In the offline task DAO, the private lookups that find a conflicting pending task are named as if they return a POI id, and so are the local variables that hold their results. They actually return the `_id` of a row in the offlinetask table. The results are passed to the delete-by-id call and reported in results[1], so the names invite someone to compare or pass them as POI ids. The wanted outcome is naming that says what the value is: a task id. Behaviour must stay the same.

The save path for POI offline tasks has four cancel-out rules. A want-go task looks for a pending task with the opposite flag. A comment task looks for an older pending comment. A been-add task looks for a pending been-cancel. A been-cancel task looks for a pending been-add. Each rule calls a private helper: getWantgoStatePoiId, getPoiCommentPoiId, getBeenCancelStatePoiId or getBeenAddStatePoiId. Every helper runs a "SELECT _id FROM offlinetask WHERE uid = ? AND poiid = ? AND ..." query and returns the matching `_id`, or -1 when nothing matches. The caller passes that value to deleteOfflineTaskById, stores it in results[1], and, except on the comment path, compares it against `id` to decide whether to insert the new task.

The value is a row id in offlinetask, not a POI id. The POI id is one of the filter inputs, taken from poiOfflineTask.getPoiid(). The "PoiId" suffix on the helpers and on locals such as wantgoExistsPoiId, beenCancelPoiId and beenAddPoiId therefore names the wrong thing. That matters most at the `== id` comparisons. There a reader could easily think a POI id is being compared with a task id, which would look like a bug when the code is actually right.

I'll rename the four helpers to getWantgoStateTaskId, getPoiCommentTaskId, getBeenCancelStateTaskId and getBeenAddStateTaskId. I'll rename the locals to match: wantgoExistsTaskId, beenCancelTaskId and beenAddTaskId. The comment local is already poiCommentId, which is vague but not wrong, so I'll leave it. I'm not changing the return type or the -1 sentinel, and I'm not wrapping the id in a small type. That would touch far more than the naming problem needs, and the helpers are private. Another option is to change the helpers to return the POI id so the names become true. That makes no sense, because the callers need the row id to delete.

Two comments mention the helpers by name. One is in the been-cancel insert, where been is always stored as 0. The other is in the been-add insert, where been is always stored as 1. Both need updating so they don't point at names that no longer exist. The want-go debug println reads from the renamed local, so it has to change with it. Its label text stays "exists = ", so the output is unchanged. The helpers are private, so no code outside this class should reference them. A quick search of the project for the old names is still worthwhile, in case reflection or comments elsewhere mention them.

Nothing else about behaviour moves. getBeenAddStateTaskId still swallows query failures and returns -1, while the other three still declare throws Exception. This asymmetry is documented in the comment above the helper, and it is out of scope here. The branch logic stays exactly as it is. The opposite task is always deleted, and the new task is inserted only when the deleted row equals `id`; otherwise results[0] stays 0. The comment path still always inserts.

Because this is a pure rename, existing tests of the save paths should pass unchanged. Any test worth having would pin down that results[1] holds the deleted task's `_id` and not the POI id. A good setup uses a POI id that differs from the row id, so a mix-up would show. It should cover each of the four rules: a want-go toggle, a repeated comment, a been-add over a pending cancel, and a been-cancel over a pending add. The been-add case should also check that bindString still rejects a null comment or image uri.